This activity's setup code does not compile with the SDK/toolchain the project builds against. View lookups are assigned straight into typed fields and locals (FrameLayout, LinearLayout, TextView, EditText, ListView) with no cast. Where findViewById returns a plain View, each of those assignments is a type error, so the screen, and with it the whole app, cannot build. The screen should compile cleanly in both the teaching-mode and normal branches and behave exactly as it does now. The sibling management screens have the same problem and need the same treatment.

In onCreate this activity picks a layout first. When TeachingModeId is not Machine_Teach_ID.Normal it loads R.layout.teachingmode and grabs the teaching-mode frame, include, Next button, its text, the message and the hand pointer. Otherwise it loads R.layout.manage_03_16_00 and sets the background of the ty_manage_menu04_img LinearLayout. After that, both paths look up the shared screen views: the empty-state container manage_03_16_00_null, the two date TextViews, the KeyWord EditText, the eight State00–State07 filter TextViews and the manage_03_16_00_07 ListView. Every one of these is a bare findViewById result assigned into a specifically typed variable.

That only compiles when findViewById is the generic form that infers its return type from the assignment target. The build this code goes into probably resolves findViewById to the older signature that returns View. Under that signature, putting a View into a FrameLayout or TextView slot is a narrowing conversion the compiler refuses, so every one of these lines fails. The fix is to write the narrowing out as an explicit cast to the type each target already declares.

I could raise the compile SDK or support library so the generic signature becomes available. That would be a build-wide decision with effects well beyond this screen. Explicit casts compile under either signature and do not touch build configuration, so I prefer them. Runtime behaviour also stays the same. The generic method already performs an unchecked cast to the inferred type, so an explicit cast fails at the same point, with the same ClassCastException, if a layout ever declares a different widget type. I will not change any view types or layouts, only spell out the casts.

Each cast has to match the type the field already has, or the code will not compile (if the cast is unrelated) or will narrow the field. From the usage, the types are: teachingmode_main as FrameLayout; teachingmode_include and teachingmode_Next as LinearLayout; teachingmode_Next_Txt, teachingmode_msg and teachingmode_hand as TextView; ty_manage_menu04_img and manage_03_16_00_null as LinearLayout; manage_03_16_00_01 and _02 as TextView; KeyWord as EditText; the State fields as TextView; manage_03_16_00_07 as ListView. I will check each against its declaration rather than trust the names. Lookups used only to call setOnClickListener, such as ty_manage_menu00, need no cast because that method is on View.

The same uncast pattern appears in managel_03_16_00, which shares the manage_03_16_00 layout ids. It also appears in manage_03_11_00, where a few teaching-mode fields are already cast and the rest are not. Those get identical treatment. Other activities in the project probably carry the same pattern and still need a search for uncast findViewById assignments, because one missed file keeps the build broken. The needed widget imports (FrameLayout, LinearLayout, TextView, EditText, ListView) should already be present, since the fields use those types, but I will confirm.

Verification is mostly a clean compile under the project's actual SDK setting. Beyond that, a test or manual run should open this screen once in normal mode and once in a teaching mode. Both branches should inflate without a ClassCastException, the menu04 highlight should appear only in normal mode, the Next handler should still be wired in teaching mode, and the list, keyword field and state filters should populate as before.